Every Robolectric screen test (MoodHistoryTest, ReminderTest, ProgressTest, MoodDiaryTest, RatingPromptTest and probably others) copies the same setup. It marks the app as not being on its first run, so onboarding is skipped, and it closes and clears the AppDatabase singleton after each test. This boilerplate should live in one shared place, so the tests stay short and cannot drift apart.

Right now each test class builds a RuleChain with an anonymous ExternalResource. Its before() writes "is_first_time" = false into the "PrefsFile" SharedPreferences, and the chain wraps screen.rule. Each class also has an @After closeDatabase that closes AppDatabase.Companion.getINSTANCE() when it is set and then nulls it. RatingPromptTest does the same through its own prefs() helper. The code is identical in every class, so a change to onboarding or to database lifecycle would have to be made in many places.

I'll pull both jobs into one reusable rule, NotFirstRun, and put it outermost in each chain. Then each class needs only one line: RuleChain.outerRule(new NotFirstRun()).around(screen.rule). Setting the preference in before() keeps the same order as today: the flag is written before the activity launches. Moving the database close into the rule's after() means it now runs after the screen rule tears down. Probably that is better than a separate @After, because the activity is already gone, but I should check that nothing still uses the database at that point. The imports for Context, ApplicationProvider, After, ExternalResource and AppDatabase become unused where nothing else needs them. MoodDiaryTest still uses AppDatabase elsewhere and RatingPromptTest still uses ApplicationProvider, so those imports stay. The existing tests serve as the check: they should pass unchanged, with no onboarding screen and no database leaking between tests.